Calling DocService.searchFile more than once returns old results. Files from earlier scans pile up, so repeated searches (for example, after rescanning a folder) show stale and duplicate documents. Each call should return only the matching documents found under the directory it was given, including matches inside subdirectories.

Right now searchFile adds every match to the static infoList field and returns that same list. Recursion into subdirectories depends on this. The nested call writes into the shared list, and its return value is discarded. Because the field is never cleared, a second call returns the first scan's documents along with the new ones. All callers also hold the same mutable list. I could clear the static list at the top, but then a recursive call would wipe its parent's partial results. Clearing only at an outer entry point would mean adding a wrapper.

The simpler fix is to make the list a local in searchFile and merge each subdirectory's result with addAll. This keeps results per call, and recursion still works. The local shadows the static field, so I am updating the field's doc comment to say searchFile does not use it. Other uses of that field may still need a look. Directories that cannot be read give a null listFiles, and that case now yields an empty list. The ".thumbnails" skip stays the same. A test should call searchFile twice on a temporary tree with nested files and check both calls return the same set, with no duplicates, and that nested matches appear.